Nothing checks that a chat made only of spaces, with pictures attached, is refused instead of posted. Pictures should not make blank text count as content. Pressing send should show the empty-message toast and create no post, and a test should hold that in place.

The send-chat test attaches photos, removes one, and waits until two pictures are left. It then presses action_right2, waits for the activity to finish, and reads the first entry of the server's "posts" collection. I want a blank-text check at the point where two pictures are still attached, because the risk is that pictures let whitespace-only text through. I set the text to three spaces and call ShadowToast.reset() so an earlier toast can't satisfy the assertion. I note the size of the posts collection rather than assuming it is empty, press send, and assert that the latest toast is getString(R.string.CirclesEmpty) and the count is unchanged.

Afterwards I restore "今天的红球走势", which is probably the text set earlier in the test, so the real send and its checks on the sent post still hold. I still need to look at how the send handler checks its input. It has to trim the text, and the toast has to fire synchronously on the click. If it doesn't, I need a waitUntil here instead of a direct assertion.